The application singleton's static accessor is named getInstance_2, an unexplained suffix that reads as a leftover and clutters every call site. Give it the conventional plain name and update all callers across activities, fragments and adapters, so the code reads naturally and new code stays consistent.

BaseApplication exposes its static instance through getInstance_2, and the class comment claims the "_2" names exist to dodge Context.getUser() from the Android jar. That reason only holds for getUser_2. A static getInstance() does not collide with anything Application inherits, so the suffix on the accessor has no purpose. I rename it to getInstance and reword the comment so it explains only getUser_2. getUser_2 itself stays as it is, because the clash it avoids is real.

Because this is a rename of a public static method, every caller must move with it or the build breaks. In this fragment that means buildingGet, the success handler that calls setUser, and the line before the switch that holds the CLIENT_LOGIN branch. Elsewhere it includes the activities, ShezhiFragment and YichaAdapter, and more files beyond those still need a project-wide search. Behaviour does not change, so a successful compile with no remaining reference to getInstance_2 is the real check. Existing screens should still read the same user and token as before.